TitleView reads its custom XML attributes by hard-coded positions (0 to 4), and ShapeImageView does the same with positions 0 to 3. These positions only match if the attributes in the styleable declaration stay in that exact order. If someone reorders or adds an attribute, the wrong values get read with no warning. In TitleView that means a title, icon or visibility from another attribute, or an out-of-range visibility index. Each attribute should always be read as itself, whatever order the declaration uses.

Today the constructor calls typedArray.getInteger(0, 0) and getInteger(2, 0) for the back and custom visibility. It calls getResourceId(1, -1) and getResourceId(3, -1) for the images, and getString(4) for the title. A comment maps those positions to attributes. The cause of the fragility is that the aapt-generated R.styleable.TitleView array is ordered by the build tools, not by anything this class controls. Those numbers are only correct by coincidence with the current declaration. I'll use the generated constants instead: R.styleable.TitleView_tvBackShow, _tvBackSrc, _tvCustomShow, _tvCustomSrc and _tvTitle. They always match the array the TypedArray was obtained with. Renumbering the comment instead would just move the same trap. The 0/-1 defaults and the VISIBLITY lookup stay as they are. That lookup still needs 0 to 2 values, so the existing bounds comment remains true. The -1 "unset" sentinel for images is also untouched. The old index comment becomes misleading and should probably go or be reworded.

ShapeImageView has the identical pattern, reading shape, shapeMask, shapeRatioOfWidth and shapeRatioToHeight by position. I'll fix it the same way. A useful test inflates each view from XML with every attribute set to a distinct value, then checks the title, icons, visibilities and ratios. The check should still pass after the declaration order is shuffled.